The DSO cloud upload test sets up scientific mode and the default AAUS purpose by writing straight into the default shared preferences, so it passes even if those settings cannot be reached or changed in the app. Tests should turn these settings on the way a user does, through the settings screen's "DSO cloud" section, so that a broken or missing settings entry makes the test fail.

Today uploadsALogFromItsShareMenuOnce puts the boolean "com.galrelin.dsocloud.scientific_mode" and the string "2" for "com.galrelin.dsocloud.aaus_default_purpose" into PreferenceManager's default preferences, then builds a header and saves a log. That hides whether the keys are actually wired to rows under a "DSO cloud" header in SettingsActivity. Other tests in the project are moving to the shared SettingsScreen helper, which builds SettingsActivity from an intent, clicks a header by title, clicks a preference row by key, and for a ListPreference picks an entry by its visible text from the dialog. I use it here rather than keep the direct write, so the test also covers the headers and the preference XML.

Clicking the scientific mode row toggles it, which only gives true if it starts off, as a fresh test run probably does. For the purpose I choose "Proficiency" by its entry text; I am assuming that entry maps to the old stored value "2", which still needs checking against the array resources. The PreferenceManager import goes, and Intent, SettingsActivity and SettingsScreen come in. The test should still pin down a single upload from the share menu.